The coin screen has several problems. In the convert-coins dialog, a value that is not a usable whole number, such as one too large for an int, crashes the app or leaves the dialog already closed. The bank-details and leaderboard-history requests keep delivering results tied to the activity after the fragment's view is gone. Repeated loads can then add the same entries twice or update views that no longer exist. The list can also stay hidden after data arrives. Bad input should keep the dialog open with an error, and each load should update the list once.

Right now the convert button's click handler checks only that the trimmed text is not empty. It then dismisses the dialog before calling Exchangecoins with the raw string. Exchangecoins probably parses it with an int parse. Any value it cannot parse throws a NumberFormatException out of the click listener and crashes the app, and the dialog is already closed. I want to call Exchangecoins first and dismiss only after it returns. I'll catch NumberFormatException and put an error on CoinEdit so the user can correct the amount in place. Before I rely on this, I need to check that the parse happens at the very start of Exchangecoins. If a loader or request started before the parse, the catch would leave those side effects half done. This still does not compare the amount with any limit, and the comment should say so accurately.

Both the bank-info and leaderboard-history calls observe with requireActivity(). Those observers live as long as the activity, not the fragment's view. If the fragment is replaced or its view is recreated, old observers keep firing into views that may be gone. On re-entry or refresh, each new call adds yet another observer. That is probably why history entries get appended more than once to coinsLeaderHistoryModel. Each observed LiveData is a one-shot response, so I'll bind the observers to getViewLifecycleOwner() and remove each observer inside onChanged on its first delivery. For the history call, that means holding the returned LiveData in a local variable so the observer can detach itself. Keeping the activity owner and guarding with isAdded would leave the duplicate observers in place, so I prefer this approach.

In the success branch of the history observer, no_data_layout is hidden, but recycler_view is never made visible. If an earlier empty or failed response hid the list, it probably stays hidden even after data arrives. Making it visible there fixes that case.

Tests should cover four things. Non-numeric input or input beyond int range should keep the dialog open with the new error, and valid input should dismiss it. Pulling to refresh several times should not duplicate rows. An empty response followed by a populated one should show the list. Leaving and returning to the fragment should not trigger stale callbacks.